Saving personal information with a new or unconfirmed phone number only closes the screen. The number is never registered with the server, so no confirmation code is texted and the user cannot verify the phone. When the phone was changed, saving should send the registration, with both images, and then ask for the texted code. When the phone is unchanged, saving should keep closing the screen as it does now.

Right now the save handler stamps RegisterInformation.messageTimeStampUTC. It then starts profileThread and documentThread to decode and encode the two images, joins both, and always calls GoBackToMainActivity(). Nothing is ever sent to the server. I want to branch on wasPhoneModified after the joins. When it is true, I start a RegisterTask, with the "sending" string as its progress message. RegisterTask posts RegisterInformation to the register endpoint, and the activity's DataReceived handles the reply and prompts for the code. Otherwise the screen closes as before. Sending after the joins means the image fields are filled when they go out. I update the comments to say the fields are complete "when sent" rather than "when the handler returns". An interrupt during the joins can still leave the document fields unset at send time.

The activity already implements DataReceivedListener, so the cast in RegisterTask works. DataReceived probably needs a look to confirm it handles the register reply. That reply is either a 0-status success or an error code and message on failure, and on failure the screen should stay open. A test should check two things: saving with a modified phone hits the register endpoint with both images present and then asks for the code, and saving with an unchanged phone just finishes the activity.